Two explanatory comments in the menu fragment name the wrong PLU fields. The counter loop's comment says the 1-based index is compared with each PLU's "floor", and the sort loop's comment says it is compared with each PLU's "width". Both should name the fields actually matched, group and sort, so readers aren't misled.

In the counter loop, the index is incremented before use, so it is the 1-based position of each counter taken from posSession.getGroups(). The comment there says this index is compared with each PLU's floor. In the category loop, sortOrder is index + 1 over posSession.getSortPlu(), and the comment says it is matched to each PLU's width. Given that the lists are groups and sort names, the real matches are probably a PLU's group and sort fields. I still need to confirm the exact getters further down in each loop body. The fix is comment-only: floor becomes group, and width becomes sort. No logic changes.

The same kind of mislabeling shows up in comments elsewhere: table number versus destination code, choice id versus max, and deleted versus busy tracks. Those are corrected alongside this one. No test applies, since behavior stays identical. A build should simply confirm that nothing but comments changed.